PlacementAdapter still imports DiffCallback from the old listdelegates package and overrides bind on its view holder. The shared recycler base now expects bindModel and a DiffCallback from the consolidated cell package. The adapter has to follow that contract so it compiles and keeps binding rows correctly.

Right now PlacementAdapter imports DiffCallback from listdelegates. Its view holder overrides bind(PlacementModel): it checks data with Intrinsics.e, stores the model first so later clicks refer to the current row, and then fills the views. The other delegates, such as ToolbarAdapter, TextPickerAdapter, LinkPickerAdapter and PlacementSpinnerAdapter, are moving their DiffCallback import to cell and renaming their bind overrides to bindModel. The ItemViewHolder contract probably changes the same way, so the old override here would no longer match anything. In the worst case it would silently never be called.

The fix is mechanical. I point the import at cell.DiffCallback, rename the override to bindModel, and leave the body alone, including the order where the model is stored before anything else. I don't want to add a shim that keeps the old name, because that would split the delegates across two conventions. I still need to check whether the DiffCallback subclass here needs changes under the new package. A test should confirm that binding a PlacementModel fills the row and that a click after a rebind acts on the new model.